Many pages ask the login helper about the session, or start a login, using method names it does not have. Examples are isLogin, hasLogin, getUserInfo, requestLogin, checkLogin, runAfterLogin, registerLoginReceiver and removeLoginReceiver, plus a few short names such as g, h, x and C. Some pages also read userId and nick straight off the helper instance. None of these calls resolve today, so those pages cannot be built against the helper. Every one of these names should work and give the same answers as the existing login methods. The user fields should show the current login SDK state, and be null when logged out.

LoginHelper already holds the real login logic: isLoggedIn, getLoginInfo, refreshSessionIfNeeded, loginWithActivity, login, loginWithBundle, registerReceiver2, unregisterReceiver2 and runWhenLoggedIn. It also has the instance callbacks onLogout, onLoginSuccess, onLoginCancel and onLoginFail. getInstance only creates the singleton lazily, and the instance carries no user fields. The pages were written against a wider vocabulary of names, and against public userId and nick fields, so the gap is naming and not behaviour.

I don't want a second implementation. Each extra name except checkLogin(Activity, callback) becomes a one-line static method that hands over to the existing method with matching meaning. The state checks go to isLoggedIn, getUserInfo to getLoginInfo, and refresh and syncLoginState to refreshSessionIfNeeded. The activity logins go to loginWithActivity, the boolean-plus-callback forms to login, the bundle form to loginWithBundle, the receiver names to the receiver2 pair, and the run-after names to runWhenLoggedIn. Renaming every caller would touch many pages. Keeping a single path also means session behaviour cannot drift between names. The short names g, h, x and C are unclear as names, but callers use them, so they forward like the rest.

Two forwards need care. refresh(boolean, Bundle) and refreshUserInfo(boolean, Bundle) accept a bundle that refreshSessionIfNeeded has no use for, so only fromPageLogin is passed on. checkLogin(Activity, callback) is the one alias with its own logic. If someone is already logged in, it calls OnResultStatus(0) at once and starts no login; otherwise it starts the usual activity login. Status 0 means logged in, which matches the status codes used elsewhere.

For the fields, readUser fills userId and nick from Login.getUserId and Login.getNick, and getInstance runs it on every call. That way a caller that just logged out sees whatever the SDK now reports rather than a value cached at first creation, probably null. The catch is that the fields are a snapshot. Code holding the instance across a login change keeps old values until it calls getInstance again, and the field comments should say so. The callbacks are probably not reachable from outside the instance as needed. I'll add package-private static invokeLogout, invokeLoginSuccess, invokeLoginCancel and invokeLoginFail so other classes in the same package can fire them without widening the instance methods.

Other files move with this. A LoginManager in the same login package becomes a static front that reads everything through LoginHelper. The older LoginManager gains forwarding entry points and implements a LoginHandler whose login(listener, force) goes through loginWithBundle. PageRouter and MovieNavigator get the same treatment for the names their pages use. The imports for Activity, BroadcastReceiver, Bundle and NonNull in this file still need a check.

A test should pin down several things. After a logout, getInstance reports userId and nick as whatever Login returns. checkLogin with a callback answers 0 immediately when logged in and does not start a login when logged in. Overloads such as requestLogin(boolean, Bundle, callback) reach loginWithBundle with their arguments unchanged. refresh(true, bundle) passes true through to refreshSessionIfNeeded. Each invoke helper triggers only its matching callback.